When a menu entry's app is not installed, the menu item handler downloads that app's APK over plain http. This applies to the Wubi input, the express-lookup and the online-translation entries. The APKs should be fetched over https from the same download host instead, so installs don't depend on unencrypted transfers. This also matters because newer Android versions may refuse cleartext traffic.

In the click handler, each of these three entries checks isapp.isInstallByread for its package. If the package is installed, it launches it. If not, it builds a DownloadFile with a local filename and calls downLoadFile with an http address on the downloads host. The fix is to switch the scheme on those three download addresses to https and leave the host and paths alone. That keeps the same files under the same local names. The launch path for installed apps is unaffected. I'm not adding a redirect or a fallback to http, because a silent fallback would undo the point.

What still needs a look is whether DownloadFile works with https URLs. If it casts the connection to a specific class or sets up its own socket, it could break. I should also check whether other files carry matching http download links that should move together. A test should show that each of the three entries, when its app is missing, hands an https URL to downLoadFile and that the file actually downloads and installs.